The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing. The login test owns the helpers for waiting on a snackbar, collecting started screens, making fresh phone numbers and re-enabling ButterKnife clicks. Other test classes reach into it for them, and the photo wizard sets up Picasso's provider by itself. This duplication drifts, and a class that forgets one piece of phone-like setup fails in confusing ways. The shared test helper should own this host setup and these helpers, so every test class uses one copy.

Right now LoginActivityTest does far more than test login. Its setUp calls a static clicksEnabled that reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" field back to true. It keeps a SecureRandom to build "85"-prefixed seven-digit numbers. It also defines lastStarted, which drains the application's queue of started activities, awaitStarted, press for AlertDialog buttons, login, and awaitSnackbar with a recursive hasSnackbar walk over the decor view. These are static and package-visible, so other activity tests probably call LoginActivityTest.number() or login(), which ties them to one test class.

The root problem is that host-versus-device setup is scattered. The ButterKnife reset exists because the debouncer re-enables clicks through a main-looper message that the host drops when a test ends on a click. PhotoWizard separately calls Robolectric.setupContentProvider for PicassoProvider, because Android creates manifest providers at process start and Robolectric only on first use. ChatActivityTest has its own startProviders. Each class has to remember a different subset of this.

I'll collect all of it in Stub, which already holds await and the stub-server calls. One public likeAPhone will do the ButterKnife reflection, wrapping the checked reflection exceptions in a RuntimeException, and register PicassoProvider under its authority. Every test class will call it from its @Before. I prefer this to a shared base test class. Stub is already the utility every test imports, and a static call keeps each class's own runner annotation and setup visible. Doing both steps in every test also makes ordering between classes irrelevant. The number generator moves into Stub as newNumber, using SecureRandom in place of the old time-seeded AtomicInteger. That keeps the reasoning that tests running in parallel processes must not share a number. awaitSnackbar, lastStarted and awaitStarted move across unchanged in behaviour, and lastStarted still empties the queue and returns the final intent or null. The dialog-pressing and idling helpers will go into Stub too, probably as idle and tap, so PhotoWizard's choose and click can be rewritten on top of them.

LoginActivityTest then keeps only what is really about login: stepTwo, openTerms, acceptTerms, phone and code. The unused imports go: Looper, ViewGroup, TextView, AbsGenericActivity. The login helper that releases the chat connection before logging in a new customer needs a new home in Stub, since other tests depend on it. I need to check every caller of LoginActivityTest.login, number, press and lastStarted and point them at Stub. Stub.started(Activity), which peeked the activity's own queue, is replaced by the application-wide lastStarted. Any remaining users of started must move over, and the switch from peeking to draining may change what they see.

There are edge cases. lastStarted draining the queue means a test that calls it twice gets null the second time, and wrongCodeIsRefused calls it once to assert nothing started. The Picasso provider authority string has to stay exactly as PhotoWizard had it. Calling setupContentProvider before each test, and not only once, should be harmless because Robolectric resets the application between tests, but it's worth watching.

For verification, the existing login tests are the spec. askForCode, uninvitedNumberIsRefused, firstLoginSavesDetailsAndOpensTutorial, wrongCodeIsRefused and the disclaimer test should pass unchanged in intent. The photo and chat tests should pass with Picasso set up only through likeAPhone. A test class run on its own, after another that ends on a click, should still get its bound clicks.